Many Robolectric tests start the main activity by hand. Each builds MainActivity itself, and some first log a member in or run initialisation such as CommonUtils2. The boot sequence is copied from test to test and drifts. Tests should start the app one uniform way through the shared ApiServerRule, optionally as a logged-in member.

In this test, TabZenraToFragmentTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Other tests repeat the same call, and some put a Members.phoneLogin call or a CommonUtils2.initial call in front of it. So each test decides on its own how the app boots and who is logged in. That couples every module's tests to MainActivity and makes the setups drift apart. The fix is to give ApiServerRule one entry point, startApp, which takes an optional phone number to log in with and keeps the controller on rule.app. Tests then stop importing MainActivity. Here startApp returns the activity that openHomeTab needs.

This test has no explicit login, so I call startApp with no argument. Whether it still needs its CommonUtils2 import should be checked. The other callers have to change the same way: some use the returned activity, and others read rule.app!! when they need the controller. The tests themselves keep their assertions. If they still pass, that shows the rule boots the app the same way the inline code did, including when a login is given first.